The election feature's instrumentation tests only check that the landing results page lists its party results. The map screen and the candidate list have no coverage, so a broken map drawing, a year toggle that stops switching results, or an empty candidate list would go unnoticed. I want tests that open the map screen and confirm the map draws, both years are offered, and choosing the earlier year replaces the shown results. I also want a test that the candidate list shows its candidates. Both should run against the existing local feed fixtures.

The test class builds a fake feed tree before the tests run. It patches root.json to add an electionRootFeedUrl, then writes an election config with labels and one state, Goa. That state's results file lists SUN and MOON, with one constituency, Panaji, whose cns_id is 1. The class also writes a filters file and a candidates file with Asha Rao, and serves all of it from a LocalFeedServer on port 8089. The only election test opens "electionLanding" and waits for "Goa results", "SUN" and "MOON".

The map and candidate screens read more from the feed than the landing page does. The map needs an SVG to draw and a second year of results for the toggle. The config also probably needs the select labels that these screens show on their filter controls: party, status, constituency. If a label is missing, a screen may fail to bind or may show blank controls. I add selectParty, selectStatus and selectConst to the config string. I also write results2021.json, which holds only a STAR party, so the toggle produces text the current year never shows. The state entry continues past what I am touching. I need to confirm that it, or the screen's URL convention, points at results2021.json and map.svg, because those names have to line up or the fixtures are never fetched.

I keep the SVG as small as possible: a viewBox and one square path whose id is "1". That id matches Panaji's cns_id, so if the map colours constituencies by id, there is a real shape for the SUN colour to land on. A fuller map would add nothing the assertions check.

For the map test, I open "electionMap" and wait up to 80 idle rounds until "2026", "2021" and "SUN" all show. That proves the year choices exist and the current results loaded. Next I check that the ImageView with R.id.svgMap ends up with a non-null drawable. This needs the ImageView import and the shared R class, and it tests that the SVG was fetched and rendered, not just that the layout inflated. Then I click the view showing "2021" through the existing shownText helper. I wait until "STAR" shows and "MOON" does not. Checking that MOON is gone matters: a toggle that appended the new results instead of replacing the old ones would still pass a check for STAR alone. I avoid asserting that SUN disappears, because SUN may also appear in constituency or legend text that does not depend on the year.

The candidate test is simpler. I open "electionCandidate" and wait for "Asha Rao", which comes only from candidates.json, so its presence shows the list fetched and bound that feed. The waits use the same AppTests.idleUntil pattern and the same budget of 80 as the existing test for first load, with 40 for follow-up changes, so the timing stays consistent.

Only this test file changes. If any assertion fails, the cause is either a real defect in those screens or a mismatch between the fixture names and the URLs in the config, and I would check the config first.